In the chapter list adapter, the value that gets passed to BookCacheUtils.isCached as the book id is stored under the name `keyword`, and the constructor parameter uses that name too. Readers of the code will reasonably take it for a search term. Please rename it so the adapter plainly says it holds a book id, with no change in behaviour.

Today ChapterAdapter takes a String named `keyword` in its constructor and keeps it in a field. In every bind it hands that field, along with the raw `chapter.title`, to BookCacheUtils.isCached to choose between the highlight and normal colours. The Javadoc has to explain that `keyword` is "passed unchanged to BookCacheUtils.isCached as the book id". So the name is wrong. It implies search or filter meaning that the field does not have. Nothing in the class uses it for matching against a query.

I'll rename the field and the constructor parameter to `bookId` and update the Javadoc so it no longer needs to translate the name. The display text, the raw-title matching and the colour lookups stay exactly as they are. Because Java parameter names don't affect callers, no call site needs to change. Still, it's worth checking that callers really pass a book id and not an actual search keyword, since a wrong argument there would be a separate bug. A test should only confirm that cached chapters still get the highlight colour and uncached ones get the normal colour.